The generated model implementation classes in the rule metamodel use bare integer literals such as 0, 1 and 2 as feature IDs. These appear in change notifications, in the switch cases of eGet, eSet, eUnset and eIsSet, and in places like containment list construction. Nothing ties those numbers to the package's feature declarations. If the metamodel gains, loses or reorders a feature, the classes quietly dispatch to the wrong field or send notifications carrying the wrong feature. I want every feature ID reference to use the package's named constants, so the code stays correct and readable as the model changes.

Right now RFactSlotImpl hard-codes 0 for slotName and 1 for slotValueRange. It uses them in the ENotificationImpl calls inside the setters and as the case labels in eGet, eSet, eUnset and eIsSet. Dispatch goes through eDerivedStructuralFeatureID(eFeature), which returns the ID the package assigns, so a literal in a case label only works while it matches that assignment by coincidence. The same pattern shows up in RSlotMatchExpImpl (0, 1 and 2 for factTemplate, slotName and matchExp), in RSymbolToDataTypeMapEntryImpl (key and value), and in RFactTemplateImpl. That last one also passes 0 to the EObjectContainmentEList constructor for the slot list and uses it in eInverseRemove.

The underlying problem is that the ID a class dispatches on is defined in one place, the package interface, and duplicated by hand everywhere else. RulemetamodelPackage has, or should have, constants such as RFACT_SLOT__SLOT_NAME, RFACT_SLOT__SLOT_VALUE_RANGE and RFACT_TEMPLATE__SLOT. Referring to them makes the coupling explicit, and the switch statements stay valid when the package regenerates with shifted numbering. I considered keeping the literals with comments, or looking up the EStructuralFeature and comparing objects. The first keeps the fragility. The second changes dispatch semantics and costs performance for no gain. Substituting the constants is the form EMF itself emits, and it leaves behaviour identical as long as the constants hold the same values the literals did. I need to check that the constant values match before I swap them.

There are edge cases to watch. Features inherited from RObjectImpl take part in the derived numbering, so a subclass's first feature is not necessarily 0. The constants must already account for any such offset; I'll check the package's declared counts rather than assume. Switch case labels require compile-time constants, so these must be static final ints in the interface, which they are in the usual EMF layout. The existing comments about null handling, the ClassCastException in eSet, and the clear-then-addAll caveat on the slot list describe behaviour that doesn't change. They should stay attached to the renamed cases.

The same substitution has to cover every impl class in the package, not just the four I've looked at. That includes notification calls in proxy-resolving getters, such as the RESOLVE notification in getFactTemplate, and any eInverseRemove or containment list constructors. I'll search for ENotificationImpl with a literal third argument and for case labels with bare digits to catch the rest. The imports need RulemetamodelPackage where a class doesn't already have it.

For tests, I'd set each feature through its typed setter and through reflective eSet on every class. Then I'd assert that eGet returns the value and eIsSet flips from false to true. A null or default value should leave eIsSet false. An adapter should receive a notification whose getFeatureID equals the package constant and whose getFeature is the matching EStructuralFeature. For RFactTemplate, I'd also check that removing a contained slot through the inverse path really removes it from getSlot().